The Robolectric UI tests each carry their own copy of the steps for opening a page from the left drawer. ListingTest, FormAndOffersTest and ContentTest drift apart: ListingTest always clicks the row's arrow part. These tests should share one way of opening drawer pages, so a menu change is fixed in one place.

Today ListingTest's openSkincare clicks iv_menu on the shown fragment's view. It waits until "Skincare" appears in the drawer's recyclerViewMenuItems, then clicks "helper2" inside that row without checking anything. FormAndOffersTest and ContentTest each hold a private openFromMenu with the same first steps. Their version is more careful: it clicks the first helper2 that has a click listener and falls back to the row itself. I'm lifting that careful version into the shared test helpers, next to itemShowing, and calling it from all three tests. I'm not keeping ListingTest's stricter helper2-only click, because rows without sub-pages may have no clickable arrow, and one helper has to handle both kinds of row.

The two private copies go away. The imports need tidying too: itemShowing comes out of ListingTest and FormAndOffersTest, and view, views and itemShowing come out of ContentTest. Any that are still used elsewhere in a file have to stay. The Skincare path should behave as before, and the existing wait for nine products still pins that down. The other tests' drawer pages should open exactly as they did before.